The user API class, along with the other API classes, is written against unclear single-letter types and methods: d.l, d.d_2, d.b_2, a(), b(), c(), and d().g(). Nobody can tell at a glance what a check like response.b() means. These classes should use the standard Retrofit callback and response types with their readable names, and should call the API service through its current method names. Behaviour must not change. Loading a profile, logging in and registering should still show and hide progress, hand successful bodies to the same callbacks, and show the same alerts on failure.

Each of the three methods in UserApi (loadUser, login and register) follows the same pattern. It calls showProgress and then fires a call on the API service. It passes in an anonymous callback that has two overloaded methods, both named a. One receives a d.l response, and the other receives a Throwable. In the response branch, the code hides progress and tests response.b() and response.c() != null. If both pass, it hands c() to onUserLoaded, onLoggedIn or onRegistered. Otherwise it reads d().g() as JSON and shows the string under "Exception". The throwable branch shows R.string.failure_message.

The problem is readability and the fit with the service interface. It is unclear what these names mean, and the method names used here (getUserData, login, register) are not the ones the service now exposes. From how they are used, b() is the success flag, c() is the body, d().g() reads the error body as text, and a() is the status code that the other API classes compare to 200. That maps one-to-one onto retrofit2.Callback with onResponse and onFailure, and onto Response with isSuccessful(), body(), errorBody().string() and code(). The calls become getProfile, loginUser and registerUser, and each is started with enqueue.

I am keeping this a mechanical rename and not folding the three near-identical callbacks into a shared helper, even though the repetition suggests one. The sibling classes AccountApi, BookingApi and CartApi get the same treatment, and their bodies differ in small ways. Some check code() == 200 and some do not. Some read "error_description" and some read "Exception". A shared helper would blur those differences in a change that should stay easy to review line by line. The existing comments that refer to a() also need to say code(), so they stay accurate.

Some cases must behave exactly as they do now. loadUser has no status-code check, so any successful response with a non-null body reaches onUserLoaded, and I will leave that as it is. errorBody() can be null, and string() can throw IOException. Both are handled by the surrounding catch of Exception, the same way the old calls were. According to the comment in login, a missing "Exception" key or unparsable text still falls through to the generic message. onFailure keeps showing failure_message after hiding progress. Progress is hidden first in every path, which is also unchanged.

This only compiles if the other pieces move with it. The import of d.l is replaced by retrofit2.Response, and the callback types use the fully qualified retrofit2.Callback and retrofit2.Call. The API service interface probably needs its methods declared under the new names and returning retrofit2.Call, and that still needs a look. The other API classes change the same way in the same step. BookingApi and CartApi also swap a.ac for okhttp3.ResponseBody, so every caller agrees on the types.

A test should stub the service with successful and error responses and pin down which callback fires. A 2xx response with a body should reach onUserLoaded, onLoggedIn or onRegistered with that exact object. An error response whose body is {"Exception": "..."} should show that text. An error body without the key, or one that is not JSON, should show the generic message. A network failure should show failure_message. Every path should call hideProgress exactly once.